The section composables and the lambdas that redraw them refer to the composer, the flag helper, the modifier and the text call through short, unclear names such as v0.n_2, v0.b_2.A and H0.o_2. Readers cannot tell what a parameter is or what a call does without tracing it elsewhere. All of these should use descriptive names, consistently across the lambdas, the composables and their tests, while rendering and recomposition behave exactly as they do now.

In SectionLambda, each branch of invoke casts its first argument to v0.n_2, discards the integer, and calls back into SectionComposables or ListComposables. It passes v0.b_2.A(this.changedFlags | 1) as the flags. The action branch also casts the stored second value to H0.o_2. These types are probably the composer, the changed-flags helper and the modifier companion, but the names say nothing. Even the comment about bit 0 names v0.b_2.A, so a reader has to look it up elsewhere.

I want a pure rename to readable types: Composer, ComposerUtils.updateChangedFlags and ModifierCompanion, with the matching imports. I could leave the old names and add explanatory comments, but comments drift and every cast site would stay cryptic. I could also introduce wrapper aliases, but then two names would exist for one thing. Renaming at every use keeps one vocabulary. Nothing about the logic changes. The flag expression stays this.changedFlags | 1, and each variant keeps its existing handling of the integer argument: getClass in two branches, intValue in the default. The comment should be updated so it names the new helper.

This cannot be done in one file. The composable signatures in SectionComposables and ScaffoldComposables have to change too. So do TextSectionLambda, the text calls and font and colour constants in those composables, and the test that builds the composer and passes the modifier instance. Other callers probably need a look as well. The existing test, which draws each section composable and recomposes it through its lambda, should still pass unchanged apart from the type names. That pins down that the flags and arguments reach the composables as before.